The in-warehouse screens (camera scan, machine scan, manual input) and the local inbound manager each parse the same two server replies into different classes. The special-parcel check has two parallel response beans, the customer-type lookup has a "205" variant next to the plain one, and the settings request is taken from the app's mine package rather than the login module. Keeping duplicates means every backend field change has to be made twice, and the variants drift. All of these callers should share one response model per endpoint and one settings request bean, with no change in what the user sees.

Right now InWarehouseActivity3 builds mCheckSpecialShipTask as an HttpTask typed on CheckSpecialShipReq and CheckSpecialShipRes, even though it already imports CheckSpecialShipRes2. Its newCustomerTask, the userDataList field, showCustomerPhoneDialog and the places that pick a customer all use GetCustomerTypeRes205 and its nested Data and Response types. LocalInManager already works with GetCustomerTypeRes, so the same endpoint is read through two bean families depending on which screen calls it. GetSettingReq comes from the mine.net package while its sibling Res and Modify classes stay there.

The cause is plain duplication. These beans describe one reply each, but they were copied rather than shared. HttpTask's second generic argument probably decides which class the JSON is mapped into, so whichever bean a caller names is the shape that caller trusts. I want every caller to name the same one. I am keeping CheckSpecialShipRes2 and the plain GetCustomerTypeRes because other code already depends on them, so the duplicates become unreferenced and can be retired. The other direction would mean moving LocalInManager and the existing CheckSpecialShipRes2 users onto the older classes. That touches more code and keeps the oddly named variant alive. For the settings request I switch to the login module's GetSettingReq so that request lives in one place. The GetSettingRes, ModifySettingReq and ModifySettingRes imports stay in mine.net for now.

The main risk is field mismatch. For the special-ship task, onTrueMsg reads getBody() and handles a null body by toasting "暂无数据" and calling getPhoneAndName(), and onFalseMsg also calls getPhoneAndName(). The rest of that handler reads fields off the Response, so CheckSpecialShipRes2.Response needs the same getters under the same JSON names. I still need to compare the two classes field by field. For customer type, the callers read getPhone(), getYdUserId() and getLabel() from Data, and read getData() and a code from Response. GetCustomerTypeRes has to expose all of these with the same types. Otherwise the callers would fail to compile.

The control flow itself does not change. Code 404 still takes data.getData().get(0) and assumes the list is non-empty, and so does type 5 with userDataList.get(0). In toPieceScanByHttp, a selection still applies only when selectIndex is not -1, userDataList is non-null and its size is greater than selectIndex. A null body in newCustomerTask still toasts and sets isEnterByCamera. I am only retyping these paths, so whatever assumptions they make today carry over as they are.

The same retyping is needed in InWarehouseMachineActivity, ManualInputActivity2 and LocalInManager, in their task generics, onTrueMsg and onFalseMsg signatures, nested Response locals, and the Data locals in the type-5 and selected-index branches. The unused CheckSpecialShipRes imports also go. After that I need to search the project for any remaining reference to CheckSpecialShipRes, GetCustomerTypeRes205 or the mine.net GetSettingReq before those classes can be deleted. I also need to check that the login module's GetSettingReq builds the same request the old one did.

A test should feed representative special-ship and customer-type JSON into the kept beans and check that every field the activities read comes through populated. That includes phone, ydUserId, label and the data list, for both a single-entry and a multi-entry reply. At the flow level it should cover code 404, type 5, a valid selectIndex, a null body and a false reply, and confirm that the same dialogs, sounds and toWarehouse or getPhoneAndName calls happen as before.